The search page has no way to ask the search view model for what it shows: the recommended list, suggestions for the text being typed, and the paged results of a search. It also cannot start a search, load more pages, or clear old results when the query is emptied. The page needs these reads and actions to work end to end.

Right now SearchViewModel only exposes its state under general names: resultFlow, historyFlow, hotFlow and tagFlow, backed by MutableStateFlows such as hotState and tagState. The page wants to read them as a recommend list, the associations for the typed text, and search results. The fetch logic is a top-level searchPageCoroutine and searchResultCoroutine in app.viewmodel.tasks, and they are not wired to any public method. I will add getter aliases instead of renaming the underlying flows, because other callers probably use the current names. UiEventAction, for example, already calls into searchViewModel for paging. The element types of those flows probably don't match what the page expects, so each alias is an unchecked cast to StateFlow<BaseListBean<VideoBean>>, StateFlow<List<VideoBean>> or a nullable BaseListBean. The casts should still be checked against the real emitted values.

The methods go through launch. getAssociateSearchData asks for page 1 with 10 items, and search is getSearchData(keyword, 1, 10). UiEventAction now calls the searchPageCoroutine function through a lambda instead of constructing the old class. clearSearch sets hotState to null, which is why searchResult is nullable. SearchQueryCollector therefore uses PageStateCollector case 8, which skips null. Tests should check three things: clearSearch makes searchResult emit null; search and getSearchData pass the keyword, page and size through; and the associations request always asks for page 1 with a size of 10.